The rectification problem screen sometimes shows the wrong set of question entries, or none, for a lot. Before any fix, we need to see exactly which check lots, check-item details and question types the screen loads at that point, so the mismatch can be traced.

At this point the code has already built `listInfos`, `infoList` and `newJcxDetailList`, and it fetches all question types through `CheckLisJcxQuestionInfoMgr.getInstance().listByKeyValues()`. Then it loops over `newJcxDetailList` and reads each detail's `getWtlx()` to build `newQuestionInfoList`. If the output is wrong, the cause is probably one of three things: the lots are filtered on status fields such as `getZjypzt()` or `getZsfzdys()`, the details don't join to lots by `getNetwork_id()`, or the question types don't line up by `getZtask_guid()` or status `getZwtlxzt()`. The names of these fields are unclear, so I want their real values and not guesses.

I'm adding temporary `System.out.println` dumps with a common "DBG" prefix, placed just before `newQuestionInfoList` is built. They print each lot, each detail, each question type and the filtered detail count. Plain stdout is the least intrusive option. These lines are for diagnosis only and have to be removed before any real fix lands. Large lists will make the output noisy, which is acceptable for one investigation.